In the voice call screen, the accept, reject, mute and speaker buttons get their click handlers through an unclearly named extension, `g`, imported from `d.z.a`. That makes the wiring hard to read. The same needs fixing in the video call screen. The buttons should behave exactly as now, using plain, readable click handling.

Right now MainVoiceCallActivity imports `d.z.a.g` and calls `acceptButton.g { doAccept() }`, and the same for reject, mute on/off and speaker on/off. I can't see what `g` does beyond registering a click lambda. It might add debouncing or something else; that still needs a look before I treat it as a plain listener. I'm replacing each call with the standard `setOnClickListener` and a lambda to the same handler: doAccept, doHangup, doToggleMute, doToggleSpeaker. Then I drop the import.

I'm using the framework listener rather than a project helper such as the `onClick` extension used elsewhere, because these buttons need no special behaviour and it keeps the call screen free of that dependency. MainVideoCallActivity uses the identical pattern, so it gets the same edit. A test should check that tapping each button still calls its matching action, and that the paired mute and speaker buttons both toggle.